GnDJPlayActivity passes raw integers where Android has named constants. The float window's gravity is the bare value 5, and the episode label's text size unit is the bare value 2, explained only by a comment. A reader has to recall the framework's numbering to know these mean "right" and "SP". The code should say what it means, with no change in behaviour.

In the float-window builder, `setGravity` is called with the literal 5, which is Android's value for Gravity.RIGHT. When the font scale is above 1.0f, `setTextSize` on `tv_select_index` is called with unit 2, which is TypedValue.COMPLEX_UNIT_SP. The comment above that call begins by decoding the 2. I plan to import `android.view.Gravity` and `android.util.TypedValue` and use the named constants instead. The comment can then drop its explanation of the unit and just state the intent: pin the label at 12sp. I'm keeping Gravity.RIGHT and not switching to Gravity.END, because END is a different constant and would flip in right-to-left layouts. The goal is readability with the same values.

Both constants are compile-time values equal to the old literals, so behaviour does not change. The x offset 0, `countdown.locationY`, and the 12.0f size all stay the same. Other files in the project are getting the same treatment (Context.MODE_PRIVATE, Modifier.PUBLIC), so this matches that cleanup. A test would only need to confirm that the window still sits on the right edge and that the label measures 12sp when the font scale is enlarged.